The schedules tab's lines list has a search field, but nothing checks what it does. Typing part of a stop's name should narrow the list to the lines that call at a stop of that name. When no stop matches, the list should show the schedules "empty search" message instead of rows. Today a regression here would go unnoticed. The test network probably needs a stop served by one line only, such as a Hospital stop on the bus, so the filter can be seen to exclude the other lines. Any knock-on effects on the around-me expectations should be brought in line.

Today the test class launches the app at 08:00, opens the schedules tab, waits for "T1", then walks a line's stops and one stop's departures both ways. Nothing exercises the lines search. The class doc describes only that flow, so it needs a clause about the search. I'll add a second test in the same class so it reuses the launch and close plumbing and the fixed clock.

The search is an appcompat SearchView under R.id.search_view2. It probably starts iconified, so I can't type into it until it opens. I'll touch its search_button directly, since tap works by shown text, then settle. After that I set text on the search_src_text EditText and wait with settleUntil, because filtering probably goes through the query listener and may run asynchronously. The rows of recycle_view_lines likely hold more than the line code, so I compare only the part before the first space. "Hosp" should leave exactly line "2", because Hospital is a stop of the bus only. Using a prefix rather than the full name also checks that partial names match. For "Zzz", the list should be a single row carrying schedules_line_empty_search_text. That pins down both that the empty state appears and that no stale rows remain. I need to import settle, touch, EditText and SearchView.

The fake network probably has to change for this: a bus with a Hospital stop, and, judging by the around-me test, Market's two tram ways now stop at separate stop points. AroundMeTest then has to expect waits only for trams to University, from 5:34 every 10 minutes. The earlier 5:34 and 5:38 pairs go, and its comments and doc should say the way to Station has no departures there.